Each of the reference-editing screens (vessel size categories, sensor brands, harbours, object types and others) registers its key and item listeners with an explicit cast on the value that JAXXUtil.getEventListener returns. The cast repeats the listener type that the same call already receives as its first argument. This adds noise to every create method and probably draws redundant-cast warnings. I want these registrations to read cleanly with no cast, across every screen, while each field keeps calling the same handler as it does today.

Today every create method, such as createCode, createUri, createStatus or createNeedComment, builds its component and then registers a listener with a call like addKeyListener((KeyListener) JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__code")). The ItemListener registrations follow the same pattern. The listener type is named twice: once as the class argument and again as the cast. The cast exists only because of the declared return type of getEventListener. If that return type is tied to the class argument, the cast is redundant and can go.

I plan to remove the cast at each call site and pass the result straight to addKeyListener or addItemListener. This only compiles if getEventListener returns the requested listener type rather than a broader one. I still need to check its signature and make sure it is generic over the Class argument before relying on this. The other option the code suggests is to replace the reflective lookup with lambdas or anonymous listeners that call the handlers directly. That would be a much larger change, and it would alter how every screen wires its events. The goal here is only to drop the duplicated type. The string-based lookup by handler name stays as it is. The comment in HarbourUI points out that renaming a handler such as doKeyReleased__on__code breaks the wiring without a compile error. That remains true after this change, and I am not trying to fix it here.

Runtime behaviour should not change. The cast was a check on the object that getEventListener already builds for the requested interface, so each field still calls the same handler on the same event: keyReleased for the text fields and itemStateChanged for the checkbox and the EnumEditor. A few details are not part of this change and stay as they are. Some screens construct EnumEditor with the diamond and others without it. HarbourUI passes new Object[0] to I18n.t. The create methods are laid out differently from one screen to another. I only touch the argument to the add-listener calls. I also need to decide what to do with the imports of KeyListener and ItemListener. They are still used in the Class literals, so they probably remain needed, but each file deserves a quick check.

The same pattern exists in many UI classes beyond the ones I am looking at now. I need to search the project for every cast in front of getEventListener so the cleanup is complete rather than partial. If anything in the build writes these create methods out from templates, that source also needs a look so the casts do not return.

For verification, the main check is that the whole project compiles with the casts gone. That confirms getEventListener's return type works at each site. Beyond that, a test should create one of these screens, fire a key release on a text field such as code or uri, and assert that the matching handler runs. It should also toggle needComment and change status, and assert that the itemStateChanged handlers run. This pins down that the wiring behaves exactly as before.